Comments in the Belsaro connection flow still name interfaces that are no longer the ones the code uses, BelsaroFragParentProvider and BelsaroActivityParentProvider. A reader following them looks for types that don't match the casts. The comments should name the interfaces the activity and its application must actually implement.

BelsaroConActivity implements BelsaroDependenciesProvider and casts its application to BelsaroComponentProvider to get the parent component. Its class doc, though, says fragments get dependencies through BelsaroFragParentProvider. The comment above the cast warns that the application must implement BelsaroActivityParentProvider or a ClassCastException follows. The warning is correct, but it names the wrong interface. So the doc and the code have drifted apart. The fix is to replace the old names with the ones actually used in the class declaration and the cast, rather than rewording the comments more broadly, because the point of the ClassCastException warning is exactly which type is required.

The same old name appears in BelsaroConFragment, where the comment before the cast of activity says it relies on BelsaroFragParentProvider. It needs the same correction to BelsaroDependenciesProvider. Elsewhere in the project, other comments or docs that mention either old name probably still need a look. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.